When an agent raises a support ticket and the server cannot be reached, the app gives no clear sign that the ticket was not sent. The agent may think it went through. The submit should fail visibly, with a message that says the connection failed, so the agent knows to try again. A test should cover this.

The support ticket test drives the screen from the drawer and picks a service. It types a message, submits, and checks that the fake backend recorded a ticket with the right service and message. It never covers what happens when the backend cannot be reached. The submit path probably swallows the network error, or shows something generic, so the agent gets no "Failed to connect" feedback. I'll check the fragment's error handling and make the failure surface as a toast that contains that text. The exact wording depends on what the app layer produces.

For the test, I extend the existing ticket test rather than add a new one, because the screen is already open and a service has been chosen. I fill the form again, remember backend.port(), stop the backend and click submit. Then I wait until toastText() contains "Failed to connect". Restarting with Backend.start(port) must sit in a finally block so later tests still have a server on the same port, even if the wait fails. The test method now throws IOException, and it needs the new imports.